This UI file in app.main.ui does not compile against the Compose runtime the project now builds with. The item-content box reads the composer's compound key hash as a Long and reaches an internal composer API without opting in. It needs to build cleanly again.

In ItemContentFactory, the box-layout path gets its key hash by passing composer.compoundKeyHash through java.lang.Long.hashCode. That only works if the property is a Long. Against the runtime we build with, it is probably already an Int, and Kotlin won't widen an Int into that Long parameter, so the call fails to compile. The property also appears to be marked InternalComposeApi, so reading it without an opt-in is refused too. The simplest fix is to use compoundKeyHash directly as the hash and add a file-level OptIn for androidx.compose.runtime.InternalComposeApi. A file-level opt-in covers every composer access here, not just this one call site.

Other files in this file's dependency chain are also being adapted to the real Compose APIs, such as the colour, vector and icon helpers. The rest of this file still needs a look for similar mismatches in type or visibility. A test should at least confirm that the module compiles and that ItemContentFactory still lays out its centered box.